The custom EOL property setter no longer compiles against the current Epsilon release. The property setter interface has changed so that the target object, property name and evaluation context arrive with each call. Writes such as `^field` fetches and the fallback to a model element type's qualified element need to keep working on the new Epsilon API.

Right now `DeepJavaPropertySetter.invoke(Object value)` reads `object` and `property` from fields inherited from `JavaPropertySetter`. It strips a leading "^" from `property` and then calls `super.invoke(value)`. If that throws `EolIllegalPropertyException` and the object is an `EolModelElementType`, it looks up the qualified element of the same name, reassigns `object`, and retries. Newer Epsilon passes `object`, `property`, `value` and an `IEolContext` as parameters instead, so the old override no longer overrides anything.

I'm moving to the four-argument signature. The parameters have the same names as the old fields, so the "^" stripping and the reassignment of `object` before the retry now act on local parameters. Both `super.invoke` calls must forward the current `object` and `property`, otherwise the retry would hit the original type again. The getter gets the matching three-argument change, and `MDPropertySetter` moves to the new signature too. A test should set a `^`-prefixed property, and also assign through a model element type name so the fallback to the qualified element runs.